The GPS tracking service exposes its location accessors under names with a stray "1" suffix (getLocation1, getLatitude1, longitude1). These names look like leftovers and say nothing about what the accessors do. They should get clear, intention-revealing names so callers read naturally, with behaviour unchanged. Related naming slips elsewhere, such as a "lang" parameter that means longitude, should be tidied in the same pass.

GpsServicesForTracking has a constructor that calls getLocation1(). That method gets the LocationManager from the context and returns the stored location. getLatitude1() returns the stored location's latitude when one exists and otherwise returns the cached value, and the property longitude1 follows the same rule. The "1" suffix is unclear and makes these read like duplicates of something else. I rename them to fetchLocation(), latestLatitude() and latestLongitude. "Fetch" fits because the call really goes to the system service. "Latest" fits the accessors because they fall back to the last cached value. I only rename and change no bodies. The KDoc on the longitude getter and the comment in stopUsingGps refer to the old names, so both comments need to follow. stopUsingGps still uses locationManager!! and throws if fetchLocation never set it, as before.

Every caller of the old names in the rest of the project has to be updated, so I still need to search the whole codebase for getLocation1, getLatitude1 and longitude1. In the same pass I rename the lang parameter of NearbyInterface.onPlaceClick, and its override in FoursquareActivity, to lng. Kotlin named arguments can depend on that parameter name, so I need to check that no caller passes lang by name. A test only needs to confirm the project compiles and that latitude and longitude still come from the stored location, falling back to the cached values when it is null.